Custom permissions have two problems. First, after a custom permission is added or removed, the permission metadata is not marked as changed, so the change can fail to be persisted. Second, when permission names or descriptions contain characters such as &, < or >, the XML written for them is malformed and probably cannot be read back. Edits to custom permissions should always count as modifications, and any name or description should round-trip through the XML form intact.

The method that registers a custom permission puts the new entry into m_permsName and m_permsID and returns true. The removal method takes the entry out of both maps. Neither one sets m_updated. That flag probably tells the rest of the class that the metadata is dirty and needs saving, so these changes can be silently dropped. The fix is to set m_updated = true right after the map updates in both places. In the add path that goes just before the return true, so failed early exits still leave the flag alone. I should check what else reads or resets m_updated to confirm this is the flag that drives persistence.

The XML builder appends permName and permDescr raw between the PROP_PERM_NAME and PROP_PERM_DESCR tags. Any & or < in them produces broken markup. Since this class already assembles XML by hand with LBRACKET/RBRACKET appends, the smallest consistent fix is a private static helper that escapes &, < and > into entity references before appending. Quotes don't need escaping because these values are element text, not attributes. The helper assumes a non-null string. The description append seems to sit inside a conditional, and I still need to confirm that the name can never be null there. The reader side has to decode the entities, which a standard XML parser does.

Tests should cover three things. Adding or removing a custom permission leaves the metadata marked updated. A name and a description containing &, < and > serialize to well-formed XML. That XML parses back to the same strings.